Chat type checks across the chat UI compare against bare integers such as 0, 1, 2, 3, 4 and 6. Readers cannot tell which kind of chat each check means, and a typo or a renumbering is easy to miss. Every check should name the chat kind it means and behave exactly as it does now.

In `toListItemHolder` the chat type is compared against 0, where only a warning is logged, and against 4, which decides `isNotMultiChat`. The same magic numbers appear in the alert holder (3 and 4), the image and video bubble holders (1), the push collector (6), the message menu (4) and the chatroom fragment (0, 1, 2). Nothing ties the numbers to their meaning, so a reader has to guess that 4 is a match chat or that 3 is a public one. I plan to point every comparison at shared named values in the model package: UNKNOWN for 0, DIRECT for 1, GROUP for 2, PUBLIC for 3, MATCH for 4 and CHARACTER for 6. I prefer that to scattering local constants through each file.

The names only work if `chat.type` and `itemHolder.chatType` are still compared as the same values. If the stored field stays an Int, ChatType probably needs Int constants, not an enum. That needs a check. Nullable handling has to stay the same: a null chatType still gives `isNotMultiChat` true and is still treated as "not PUBLIC". Tests should pin each mapping and the null cases.